Our data-binding classes each reach for their own copy of helper code. The background setter comes from app.view.ViewBindingAdapter2. The data-binding tag key used on root views comes from scattered, differently named classes such as binding.BindingTags, tags.BindingTags, app.res.BindingIds and library.BindingIds. This duplication is confusing and fragile. Every binding should use the standard androidx background adapter and one shared tag key.

This binding sets its bubble background through ViewBindingAdapter2.setBackground, passing the drawable that DrawableUtils.getDrawable resolves from the bubble's own context. It registers itself on the root with BindingTags.dataBinding imported from the binding package. Other binding classes do the same thing with their own variants: tags.BindingTags, viewtags.BindingTags, app.res.BindingIds, library.BindingIds. They all feed the same setTag call, so any one of them drifting would break the mapping from view to binding. Switching to androidx.databinding.adapters.ViewBindingAdapter.setBackground removes the local wrapper. I still need to check that the wrapper did nothing beyond setting the background.

For the tag, I'll use a single TagKeys.dataBinding everywhere. Since no import gets added for it, TagKeys probably has to resolve from the bindings' own package. I need to confirm that, and confirm that whatever reads the tag back uses the same key. Every sibling binding has to change together. A test should check that the root view's dataBinding tag returns the binding instance and that the bubble background is still applied.